The new fuel receipt screen works, but its code is hard to read and to maintain. It constructs throwaway Activity objects just to reach static fields, and it computes values that are never used, such as screen-size lookups, a top guideline value and a trimmed photo filename. Several locals and the stored camera request have names that say nothing about their contents. I want this screen tidied to match the truck-issue screen, with clear names, direct static access and no dead work, while the behaviour stays exactly the same: back navigation, guideline layout, photo capture and the saved record.

This screen has a lot of noise. On the back button, onClick builds a new Fuelreceipt only to read that class's static activity handle through the instance. It then pulls the two date TextViews from that handle into locals called field1 and field2. takeSavephoto does the same thing with new MainActivity() just to read permResult. Building an Activity with its constructor outside the framework does nothing useful here, and it suggests the instance matters when it does not. I will read Fuelreceipt's handle and MainActivity.permResult through the class names instead. The truck-issue screen, Isshtrcknew, gets the same treatment for Isshtrack.isshtrckctiv and MainActivity.permResult, so the two screens stay consistent.

I am also renaming Fuelreceipt's static handle to fuelctiv. Today it shares the name fuelnewctiv with this class's own static handle, and that makes the back-button line hard to follow. The rename belongs in Fuelreceipt itself, and any other code that reads the old name still needs a look. In Fuelreceiptnewui, the Fuelreceipt instance is never read, because the static handle used there is Fuelreceiptnew's, so it can go. The Fuelreceiptnew instance there is still what calls takeSavephoto, and I am leaving that wiring alone in this pass. Its comment should be narrowed so it describes only that remaining use.

Several pieces of work are dead. fueladjsDimensis calls resocs.getSrcsize and stores a top value for each orientation, but top is never read afterward. Only bottom, 90 in landscape, 95 in portrait and 0 otherwise, affects the guidelines. fuelReceiptvalid builds pathimga by stripping the directory from photosPath slot 0, or uses "nada" when the slot is "path". The list then receives photosPath.get(0) unchanged, so pathimga is never used. Isshtrcknew has the same unused getSrcsize call and unused width floats. I am assuming getSrcsize has no side effects worth keeping, which is probably true for a size lookup, but I will check its body before I delete the calls.

The renames are about meaning. The static requestStore becomes requestCode, matching Isshtrcknew, and the parameter desc becomes rcode. myAvaliRecords2 becomes fueldetal, the same name as the bundle key it is read from. ncmda and frttta become recordCode and recordState. String.valueOf around a string concatenation adds nothing, so it goes. In Fuelreceiptnewui, the parameter bundia becomes detocs to match the async task's constructor. I will also drop casts there that the calls do not need. requestCode has to keep its static storage, because takeSavephoto runs on instances that never went through onCreate and onResume reads the value on the live one. The capture check and the reset to 0 after handling stay as they are.

The edge cases are all about keeping things the same. The order of chackDatapoints must not move, because each validation message is tied to an index and postFueldata expects the layout date, vehicle, origin, destination, start odo, end odo, photo path, status, user field, id. The record id must still be "Fuel" followed by the uniqueGen value, and the state must still be "Active". Neighbouring files get small related tidy-ups, such as int loop counters in Fuelreceiptres and a clearer name for the base64 image string, and none of them changes logic.

A test should check that going back from this screen reopens the list with the same two date strings the live Fuelreceipt screen shows. It should check that the guideline bottom is still 90 in landscape and 95 in portrait. It should save a record and confirm the id prefix, the "Active" state and the raw photo path in slot 0. It should also confirm that a capture result still fills the preview and resets the request code.